Two small cleanups in the UI tests. In StoreCheckInJobsTest, the stamp-bounds check spells out the fully qualified android.graphics.RectF inline, unlike the rest of the file. In the Start helper, the wait for the passport gauge to fill runs even when nothing is being shown, slowing every test that goes through it.

In StoreCheckInJobsTest, the check that the tilted stamp is drawn whole builds an android.graphics.RectF from the drawable's bounds, maps it through the image matrix, and asserts that its left and right edges fall within the view's width. Writing the full package path twice on one line is noise next to the other imported android classes. Importing RectF with the other android.graphics-adjacent imports and using the short name is the usual fix. The test's behaviour, its message text and its assertion stay exactly as they are, so no new test is needed. The existing one keeps pinning down that the stamp fits horizontally.

In Start, the frames(main) call waits for the passport's gauge animation, about two seconds by the comment, before show(show, main, "main"). That wait only matters when the screen is actually being captured, so I am putting it under if (show). Callers with show false still get main back from next, just without the delay. I probably still need to check that no caller relies on the gauge having settled when show is false.